The class-management view's callbacks have misleading names. Loading the class list reports through a "delete result" method. The method that opens the create-class screen is called as if it showed an error. The one that opens the transfer screen is named as a detail display. Rename them so each name says what the callback does, and keep behavior unchanged.

ClassListLoadCallback reports the outcome of loading classes by calling presenter.view.showDeleteResult. On a non-empty list it passes true with an empty message and then calls showClasses. On an empty list it passes false, the teacher_no_clazz_ string and true. On failure it passes false, the message from NetworkErrorUtil.getErrorMessage and false. Nothing is being deleted here, and the third flag really means "no classes", which the activity uses to choose a titled error with a different icon. I'm renaming the contract method to showLoadResult(success, msg, noClass) and updating these three call sites, keeping the same argument values.

The same naming cleanup covers showError, which becomes openCreateClass, and showClassDetail, which becomes openTransfer. Those changes touch the contract, TeacherClassManageActivity and ClassManagePresenter. Renaming is better than adding new methods alongside the old ones, because the old names have no honest use anywhere. Any other implementers of ClassManageContract.View probably need the same renames, so that still needs checking. Tests should pin down that the three load paths reach showLoadResult with exactly these argument triples, and that showClasses is called only when the list is non-empty.